The segmented control no longer lines up with the brand typography. The brand package now offers the pn text sizes with `regular` and `semiBold` as properties, and the control still calls the old `getSemiBold()` helper. The selected item should keep showing pn14 in semi-bold. The sliding selector must still sit behind the item labels. The control has to compile and look the same as before.

Today `Item` picks `pn14.getSemiBold()` for the selected segment and plain `pn14` otherwise. The brand typography now defines pn10 through pn18, each on a line 4sp taller than its font size. It also defines `TextStyle.regular` and `TextStyle.semiBold` as extension properties that copy the style with `FontWeight.Normal` or `FontWeight.SemiBold`. `getSemiBold` is probably gone or on its way out. So I swap the import to `semiBold` and use it as a property, not a call. I keep the same pn14 base so the selected weight and size do not change. I could define a local semi-bold copy here instead, but that would duplicate the brand helper and drift from it.

While I'm in the selector's layout block, `placeRelative` is called with `zIndexInParent = -1f`. The placement parameter I rely on is named `zIndex`, so I rename the argument and the comment that mentions it. The value stays -1, which keeps the selector under the texts. The offset is still slot width times `animatedSelectedIndex`. The reported width is still `constraints.maxWidth`. Other users of `getSemiBold` across the project still need a look. A preview or screenshot check should confirm the selected label is semi-bold and the selector draws behind it at fractional indices.